The startup tests for the dashboard cover only the plain first launch. Three startup paths have no coverage, so a regression there would go unnoticed. The first is a stray plain file left in the old pictures "jobs" folder. The second is an upgrade where the old calendar app is still installed and the user presses back on its message. The third is a new window whose saved start screen this version no longer knows. Each should still end on the dashboard or in a sane state, with an unknown start screen setting reset to a valid value. I want tests that pin these behaviours down.

Right now the dashboard test class starts the app from the launch intent and checks two things: the tiles, and that a ".nomedia" file exists in the app data directory. That covers a clean first start. It says nothing about the branches the start code takes for leftover data, an old calendar companion package, or a saved start screen preference. Those branches are easy to break. One that walks the old media folder could probably trip over a plain file where it expects a folder. The back handler on a dialog could leave the user stuck on the main activity. A start screen index this version lacks could open nothing and leave the bad value in place. I want each of these pinned by a test.

For the stray file, I create "data/media/pictures/jobs/notes.txt" under AppUtils.getAppDataDirectory(). Then I follow starts from the launch intent with the same step count of 10 as the existing test and assert the result is an etbDash. That checks the start still lands on the dashboard. I only assert where the start lands. I could also check that the file survives, but that is secondary here.

For the old calendar app, I install a PackageInfo for "com.belvemex.onthejob.android.calendar22" through the shadow package manager. I set "preferences_show_new_version_msg" to 29100072 so the start looks like an upgrade. I follow zero steps so I keep the main activity. The release notes come first, so Screens.yes() dismisses them. Then I press back on the latest dialog through ShadowDialog.getLatestDialog() and idle the main looper. The next started activity of main must be etbDash. Whether that preference value really triggers both dialogs in this order still needs a check against the start code.

For the unknown start screen, I store "9" in "preferences_startup_screen" and start etbMain with the "etb_extra_start_new_window" extra. Then I assert that the preference reads "6" afterwards. I assume "9" is outside the known range and "6" is the default the start code writes back; I should confirm both values in the start code. The task also says no screen opens, but the test as planned checks only the reset. I would note that gap rather than claim it is covered. These tests need imports for PackageInfo, PreferenceManager and ShadowDialog. No production code changes.